The action classes behind the CommandMenu's edit, delete and close buttons have misleading names: ScreenChangeAction, ScrollLockAction and ResetScrollAction. They should be renamed to match the buttons they serve, so readers can tell which action belongs to which button without tracing the wiring.

Right now CommandMenu builds four buttons. The confirm button is wired to CommandConfirmAction, which follows a clear naming pattern. The other three are wired to ScreenChangeAction, ScrollLockAction and ResetScrollAction. Each of those takes the menu in its constructor and keeps it in a field. None of the names says anything about editing, deleting or closing a command. I want them to follow the CommandConfirmAction pattern, so they become CommandEditAction, CommandDeleteAction and CommandCloseAction.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructor change with it. The bodies stay as they are, and the classes remain package-private and final in package unnamed. In CommandMenu only the three setAction calls change. Button positions, icon indices, focusability and child order are untouched. I still need to check for any other references to the old names elsewhere in the package, so nothing breaks at compile time. A test only needs to confirm that each button still triggers the same behaviour as before.